When building the weapon dialog fails, whether while resolving the equip type or during init, the exception is only printed. The dialog can be left partly built with no way to close it, so the player gets stuck. It should still appear, showing whatever was built, and be closable.

Right now the constructor calls UserData.getEquipType and then init(type, wp) inside one try block, and the catch only calls printStackTrace. If something throws partway, the panel held in dialog may already exist, but it never gets its close button, it is never centred, and it is never added to the dialog's actors. The user sees a broken or empty overlay with nothing to dismiss it. I'd rather not rework init to be exception-free, because I don't know every spot that can throw. Instead, in the catch I salvage what exists. If dialog is non-null, I attach a close image using drawable "p022" at (480, 250), wired to the existing close listener. Then I centre dialog on the screen using Gdx.graphics and add it.

If dialog is still null, which happens when getEquipType throws or init fails before creating the panel, nothing is added. That path still needs a look, since the overlay would stay without a close control. I'm assuming init's normal path does its own positioning and adding and doesn't throw after it has already added dialog. That is probably true, but I should check, because otherwise the panel could be added twice. A test should force init to throw after dialog is created, then check that a close actor exists and that firing it dismisses the dialog.